The app's shared helpers are being consolidated out of AppUtils into a single utility class, and every caller has to follow. UserInfoCallback still refers to AppUtils in its failure path, so it has to point at the consolidated class for the project to keep building.

When a request fails and showErrors is true, UserInfoCallback calls super.failure. If there is a response, it then calls AppUtils.runWhenPageReady with the context, a new BackgroundActionTask(context, showErrors, 2), and null. That is this file's only dependency on AppUtils, apart from the import. Since the helpers are moving to MixerBoxUtils, I switch the import and this one call. The arguments stay exactly the same, and so do the showErrors and non-null response guards. I need to confirm that MixerBoxUtils.runWhenPageReady has the same signature and behaviour. I would rather not keep a forwarding shim in AppUtils, because that leaves two names for the same helper.

The other callers have to move in the same pass. Not every one is a plain rename. OverlayOnboardingTracker moves from logEvent to sendTraceEvent, and ThemeItem moves from isDarkColor to isLightColor while keeping the white-text branch. Those two deserve their own check that behaviour still matches. A build with no remaining AppUtils imports is the main check here. A test should pin down that a failed call with showErrors set and a non-null response still schedules the background task, and that it does not when the response is null.